When the achievement tanks screen is recreated, for example on rotation or after the process is restored, a second copy of the tanks fragment gets added on top of the restored one. Recreation should show exactly one fragment, keeping the restored state.

Right now the activity reads the content model and the AchievementTanksType from the intent extras. Then it calls addFragment with a fresh AchievementTanksFragment.newInstance on every creation. After a configuration change the fragment manager already restores the previous fragment into R.id.container, so adding again stacks a duplicate. That probably means duplicate data loading and overlapping views. The fix is the usual one: add the fragment only when savedInstanceState is null, and let the framework restore it otherwise. Checking whether the container already holds a fragment would also work, but the saved state check is simpler and idiomatic.

The provisional setToolbarTitle call stays outside that check. The title is set on every creation and the fragment later replaces it. A test should rotate or recreate the activity and assert that R.id.container holds exactly one fragment.